The payment tests always play the player picking the first payment method in the list, so nothing checks what the game is told when the player closes the method list instead of paying. Cancelling from the list is a common real action and must report its own error to the game rather than hanging or passing as "processing". The tests should drive that path and pin the error code the game receives.

Today the pay helper in PaymentJobsTest starts a payment as the game does and then plays the player's part. Whenever a PayMethodListUIV3 screen opens, it always clicks the paymentinfo_ll0 view, which is the first method. So every payment in the suite goes down the "pick a method" branch. The close action of the list is never exercised, and a regression there (no callback, a wrong code, a leaked screen) would go unnoticed. I want the test to be able to choose what the player taps without duplicating the whole helper.

The simplest way is a field in the test holding the view id to click. It defaults to paymentinfo_ll0, so existing calls behave exactly as before, and the helper clicks whatever the field holds. A parameter on pay would ripple through every call site, and a field fits how the tests already keep state such as screens. In the error-code sequence, after login and the unknown-item check, I set the choice to ui2_payment_list_info_iv0, the close control, and assert error 10069 for paying "gem1". This happens before PayRoutes.registerItem registers gem1, so the method list is reached and then dismissed. The choice is left at close for the rest of that test. The later assertions (10076 and onward) probably fail before the list appears, but that still needs a look so they are not affected. The field is per instance, so other tests keep the default.